The parent and child methods in the abstract Controller class name their argument "comp" and their javadoc calls it a "component". That reads as if they take UI components, when they actually take Controllers. The naming and docs should say plainly that these are parent and child Controllers.

Right now setParent, addChild and removeChild each take a Controller parameter named comp. The javadoc of addChild and removeChild speaks of "the specified component" and "the component to be added/removed". The bodies only assign parent or add to and remove from children. The confusion is purely one of naming: "component" suggests a view or widget, which is misleading in a class whose whole job is a tree of Controllers.

I am renaming the parameter to controller and rewording the docs to say "child Controller". The @param tags must match the new name so javadoc stays consistent. Behaviour does not change at all. The methods are package-private and keep the same signatures apart from the parameter name, so callers need no edits. Since nothing observable changes, no new test is needed. It is still worth checking for other lingering "component" wording in the class.